Weighted children in our virtual layout can get a negative width when their left and right margins add up to more than their weighted share of the row. The negative value ends up in an EXACTLY measure spec and breaks the measurement. Separately, when a row's height is later stretched, a weighted child with zero declared width is re-measured against the parent's width spec, not the width it was given from its weight, so its width can change. Weighted widths should never go below zero and should stay stable through the height re-measure.

In the measuring path around the first weighted branch, `defAvailableWidth` is already clamped at zero. After that the code subtracts `cLp.leftMargin` and `cLp.rightMargin` and passes the result straight into `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. A comment there admits the value can go negative. The second weighted branch does the same with `rawAvailWidth * cLp.weight / 100F`: it clamps the share, then subtracts the margins with no floor. A negative size packed into a measure spec is not a valid size, and the child can probably end up with garbage or a huge width depending on how the bits are read. The simplest correct fix is to clamp the final value to zero in both places, after the margins are taken off. Clamping only the share, as the code does now, is not enough. A zero-width EXACTLY spec is a legitimate outcome: the margins simply eat the whole share.

The third issue shows up in the pass that stretches heights. There, `childHeightSpec` is rebuilt from `spec.height + h` and the width spec comes from `ViewGroup.getChildMeasureSpec(widthMeasureSpec, w, cLp.width)`. For a weighted child declared with width 0, that asks for an exact 0 (or whatever the parent computes from 0). It does not reuse the width the weight pass already assigned. So I branch: when `cLp.weight > 0F && cLp.width == 0`, I re-measure with `MeasureSpec.makeMeasureSpec(spec.width, EXACTLY)`. I am assuming `spec.width` holds the width measured in the earlier weighted pass, since it also feeds `mChildrenWH[0]`. That is worth confirming in `measureChildWithMargins`. Children that are not weighted keep the existing path.

Tests should cover three things. First, a weighted child whose margins exceed its share measures at width zero, not negative, in both weighted branches. Second, a weighted zero-width child keeps its weighted width after a row's height is stretched. Third, a non-weighted child in that same stretch pass is measured exactly as it was before.